In the My Orders list, an order row sometimes shows a group-buy or seckill badge even though the order is an ordinary one. This happens after scrolling, because rows are recycled. The status icon should match each order's type, and rows that are not type 2 or 3 should show no badge.

In the adapter's order item case, the `iv_status` ImageView gets `icon_group` when `goodsInfo.getOrderType()` is 2 and `icon_seckill` when it is 3. The default branch does nothing. The adapter is a BaseMultiItemQuickAdapter, so its views are recycled. A holder that earlier showed a type 2 or 3 order keeps that drawable when it is rebound to a type 1 order. Ordinary orders therefore display a stale badge, which matters more now that group-details group purchases with specs go out as type 3.

The fix is to clear the image in the default branch with `setImageDrawable(null)`. I prefer this to hiding the view, because cases 2 and 3 never set visibility back. Hiding it would only move the stale state from the image to the visibility. The comment also needs rewording. A test should bind a group order and then a normal order to the same recycled row, and check that the icon ends up empty.